ChannelBar still uses the old tab classes. It reads the scroll listener and current-tab fields of the channel tab strip by their former names, and it imports TabItemView from its old package. Now that the tab widgets have been reorganized, ChannelBar should compile and behave as before: the add button still fades with strip scrolling, and getCurrentTab still reports the strip's current tab.

ChannelBar wires its add button into the tab strip through tabStrip.scrollListener, answers getCurrentTab from tabStrip.currentTab, and imports TabItemView from channel.widget.item. The shared tab code now lives in channel.widget.base. TabItemView is there, along with a ScrollableTabStrip base class whose public index field is currentIndex. ChannelBar therefore needs the new import and has to read currentIndex. The strip's listener hook is now called fadeListener. Whether that field sits on ChannelStrip or on the base class still needs a look, and so does confirming that addButton's type still fits it.

I am only renaming references here, not adding wrappers, so ChannelBar's behaviour should not change. One thing to keep in mind is that currentIndex starts at 0 and is updated by setCurrentTab, while selectTab only updates selectedIndex. getCurrentTab therefore reflects the last setCurrentTab call. A test should check that getCurrentTab matches the index passed to setCurrentTab, and that scrolling the strip still drives the add button's fade.